The gateway tests each wait for SweetAlert dialogs in their own way. Some use a bill-payment helper, and others keep a private copy of the same polling loop. Float-balance checks likewise pass the gateway along or hard-code the float account number. I want one shared way to await a SweetAlert of a given type and to read a balance, so every payment test reads the same and the copies stop drifting apart.

In this school-fees test, balances are read through BillRun.available(gateway, …) and the float through BillRun.FLOAT. Dialogs are awaited with BillRun.await(type). Other suites do the same job differently. SchoolFeesTest and TrafficPenaltyTest each define a private awaitDialog that polls AppRun.until for a SweetAlertDialog of the requested alert type. Their float assertions either call a base-class available(...) or spell out "01320100001001". So the same wait lives in at least three places, and the float account shows up both as a literal and as a BillRun constant.

Awaiting a dialog is really about the app under test, not bill payments, so I'm putting it on AppRun as awaitSweet(type). It does what awaitDialog does now: wait until the current dialog is a SweetAlertDialog of that type, then return it. Balance lookups go through the GatewayTest base as available(account), with a FLOAT constant there, so subclasses stop passing gateway around. I need to rewrite every caller: this file, SchoolFeesTest, TrafficPenaltyTest, PostpaidTest, and probably other suites. After that I have to check whether BillRun.await, BillRun.available or BillRun.FLOAT still have callers, and remove them if not. The tests themselves should still pin the same outcomes. A school payment debits 350 from the 50000 float, credits the school account, and shows the "Paid 350.00 ETB…" title. An unknown student gets the "Student not found" error dialog.